The NorneVel list view model no longer builds against the current shipments list code. The list state type is now exposed as ListState rather than ViewState. The count helpers and several singletons (the loading and idle states, the box code formatter, the shipment label helper) are now reached in a different form. The Java factory that builds this view model also has to pass odd trailing placeholder arguments just to get the default date formatter. I want the view model to compile again and behave exactly as before, and I want Java callers to construct it with only the repository and the single-select flag.

Today the view model imports ViewState, countItems and countSelected straight from app.shipments. It seeds viewState with ViewState.Loading and filteredListState with a no-argument FilteredListState(), and it maps item ids with the shipmentId property reference. When a fetch throws, it falls back to ViewState.Idle. In buildItems it calls BoxCodeFormatter.format and ShipmentLabel.dash and fills the trailing ListItemModel fields by name. None of these forms match how those types are now reached. The state type is ListState. The helpers sit on a ListCountKt holder. The singletons need INSTANCE or instance. The formatter and label calls are now formatBoxCode and shortenId. The Java factory calls the constructor with booleanValue, null, 4, null, which leans on the hidden default-argument form.

I will import ListState under the alias ViewState rather than renaming every use in the file. That keeps the body and the public LiveData types readable. I will give the constructor Java overloads so the factory can pass just the repository and the flag and get the default formatter. The alternative is to keep the placeholder arguments in Java, but that is brittle and easy to get wrong. For ListItemModel I will switch to positional arguments and map ids through getShipmentId, because the model is probably only usable through its Java-facing constructor and getters now.

The edge cases need care. FilteredListState() becomes FilteredListState(0, 0, 0, false), and I still need to check that these match whatever the no-argument form produced. Otherwise the header summary starts out wrong. The positional order for isSelected, isExpected, status and refillQuantity must match the constructor exactly, because a swap of the two booleans would still compile. The null fallbacks stay as they are: refillQuantity and sentQuantity default to 0, and sourceName falls back to source.

The factory in NorneVelListViewModels has to drop the placeholder arguments. Other callers of ShipmentRepositoryFactory and ProcessingState are moving to the same INSTANCE style. Tests should check that a two-argument Java construction works and that viewState starts as Loading. They should also check that filteredListState starts at zeros and false, and that setItems records the shipment ids. A failing fetch should leave the state Idle. Finally, built items should carry the formatted box code, the shortened label and the selected, expected, status and refill values in the right fields.